When tax forms are loaded and one entry before the last fails to parse, the shared tax-form list is not marked as filled. The next load then appends the same items again, producing duplicates. Every load after the first should leave the list unchanged.

Inside the loop over jsonArray, each item goes into data1. While PayrollActivity.neverGetTaxforms is true, each item is also sorted into the static list, with file-name entries held back in data5. The existing comment says the flag is cleared only when the last index is reached and no exception came before it. Each item's work sits in a try/catch that only prints the stack trace, and the loop then carries on. So one bad entry leaves the flag true, and the next load appends everything again. An empty array also never clears the flag.

I'll clear neverGetTaxforms once, right after the loop, and update the comment to say so. This is better than making the in-loop last-index check tolerate exceptions, which would still miss the empty case. Any remaining in-loop clearing needs a look, though clearing twice is harmless. A test should load twice with a malformed middle entry and assert the list does not grow, and also cover an empty array.